Several home-screen Robolectric tests each repeat the same four-step setup for a valid-UTM user before opening the window. Several also repeat the cast that reaches the nav controller. The tests should state only the remote config they care about, so the duplication stops drifting and is easier to read.

Today the news reader test, like the VD, VPN, UTM and MSNVL home tests, opens by calling BrowserApp.setValidUtmSource(app, true), feeding a JSON string to remoteConfig, running AppConfigUtils.init(app) {}, idling the main looper, and only then calling startWindow(). HomeFragmentTest even does the first two in the opposite order. Separately, several tests cast the R.id.nav_host_fragment fragment to NavHostFragment to get at its navController, and homeScreen and shownFragment in HomeTest repeat that cast.

I'll put a single helper in the shared HomeTest base that takes the config string, does those steps in a fixed order and returns the BrowserActivity. That way each test's setup shrinks to one line and the imports of BrowserApp, AppConfigUtils and sometimes NavHostFragment go away. A private navHost accessor and a protected nav extension on BrowserActivity replace the repeated casts. The tests' assertions check the same things, so they should still pass. The only difference to watch is the setup order in HomeFragmentTest.